The `GroupSettlement` declarations in the group static data classes pack the faction names, the government and the numeric parameters onto long lines. They then wrap in arbitrary places, and that makes the numbers hard to read and compare across groups. The settlement constructors should read the same way in every group.

In `OutcastGroupStaticData` today, the `settlement` constructor call puts the three faction names, `Government.Dictatorship` and the next eight parameters on one long line. The last four integers (2, 4, 1, 2) spill onto the next line. The same wrap at an arbitrary point appears in the other group classes, such as Aegis, Involved, Empire and Roamer. This is purely a layout problem. The arguments and their order stay exactly as they are: names, government, 0.7, 0.85, 1, 400, "Outcast", 40, 30, 16, 2, 4, 1, 2.

I will give each call a consistent shape. The names array and the government go first. For Outcast, whose names are long, each of those gets its own line. All twelve numeric and string parameters then share one final line, so the values line up across groups. I am choosing this over one argument per line, which would be long and harder to compare. No behaviour changes, so the existing tests are enough. A compile and a test run should confirm that nothing moved.